A single feature message is shared by many client sockets. Its cache of filtered attribute strings is checked without a lock while other threads write to it, so concurrent sends can read a map in the middle of an update. This can give wrong results or corrupt the cache. Reads and writes must stay consistent under concurrent use.

The FeatureMessage constructor creates filteredAttributes as a plain HashMap. Its own comment says the writes happen under the attributeMapper lock. The problem is the check just before that branch, which looks up a cached filtered string with no lock at all. A HashMap gives no guarantees when one thread reads while another writes, and a resize in progress can break the lookup. The same message probably goes to many websockets on different threads, so this race is real. I will make filteredAttributes a ConcurrentHashMap, the same type projectedLocations already uses. The cheap unlocked lookup stays, and building a string still happens under the attributeMapper lock. Wrapping the read in the lock would also fix the race, but it would make every cache hit wait, and this is the hot path.

The first edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that the field-list key and the built string can never be null. The second is that two threads can miss at the same time. Both then enter the lock in turn, and the second should end up with the same value. I will also update the comment to describe the new scheme. A test should run many threads calling the filtered-field lookup on one shared message, with the same and with different field lists, and check that every result matches what a single thread gets.